Guest login builds its form body by pasting the configured visitor name straight into the `arg` field. When the name contains spaces, ampersands, equals signs, plus signs or non-ASCII characters, the request is malformed: the value gets split or garbled, or it injects extra parameters. Visitor names of any content should reach the service intact, for both the token and no-token login paths.

Right now `login` picks `type=1` when `SdkConfig.autoLoginToken` is null or empty and `type=0` otherwise. In both branches it concatenates `SdkConfig.visitorName` raw onto `arg=` and hands the string to `requester.postRawAsync` as a form body. The comment even says the name is appended "as it is". That is the bug. A name like "Ann & Bob" ends the field at the ampersand. A plus sign would probably be read as a space, and UTF-8 names depend on whatever the raw post does. I want to form-encode only the visitor name. The other fields are fixed literals, so they need no escaping.

I'll use `URLEncoder.encode` with "UTF-8" in a small private helper so both branches share it. The `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException`. If `visitorName` is null, wrapping it in `String.valueOf` sends the text "null", the same as the concatenation does today, rather than throwing. I'll update the comment as well. A test should post names containing space, `&`, `=`, `+` and non-ASCII characters through both token paths. It should check that the body decodes back to the original name and that no extra parameters appear.